The tests for the activity screens are too weak. The test for an activity's detail screen passes as soon as any work title appears anywhere on the screen. It never checks that the "hot" tab and the "newest" tab each list the label's works in the right order. Nothing at all covers web-type activities, which should open their own page when tapped in the activities list. A broken sort or broken routing could slip through unnoticed. The tests should confirm that each tab leads with the right work and that tapping a web activity loads its real page.

Right now the detail-screen test starts ActInfoActivity with the first ActivityInfo from HttpApi.getActivityList. It then waits for "Sleepy cat" to turn up somewhere under the window's decor view. Both tab pages probably sit in that one hierarchy, so a match proves nothing about which tab holds the work or how it is ordered. I want the test to check each page on its own. The first fragment in the support fragment manager is the hot tab, and its list should show "Noodle stall". The second is the newest tab, and it should show "Campfire guitar". I'll take each fragment's view and search only inside it. This leans on the fragment manager keeping the tabs in that order, and on their views already existing once start returns. Both are worth checking if the test turns flaky.

For web activities, I'll start MainActivity, switch the TabHost to tab 1, and find the fragment tagged "activity". I wait for "Cat week" to appear, then click its parent row, since the text view alone probably isn't the clickable item. I'll take the intent Robolectric records as the next started activity and start WebLoadActivity with it. Then I read the last URL its webView loaded, fetch that page, and assert it contains "<h1>Cat week</h1>". Fetching the page proves the URL points at something real, not just a well-formed string. The test needs webView to be reachable from the test package, which I still need to check.

Both tests depend on the server fixture. It needs a label "summer" with works whose view counts and dates put Noodle stall and Campfire guitar first in their tabs. It also needs a web activity called "Cat week" whose page is served. That fixture data lives outside this test class and has to change along with it.